The login model is hard to read and maintain because it refers to an annotation and an event dispatcher only through unclear names: `wjYqwq_2` on every `onSuccess` parameter and `jqwqj_2.wjYqwq().jYqqYYZY(...)` when a request fails. Nobody reading the class can tell which library these come from or who receives the failure event. The same names appear across other models and dialogs.

I want this class to use the readable RxJava non-null annotation and the standard EventBus posting call. Behaviour must not change: the same toasts, the same `setValue` codes and the same `CommonOpt(102)` event on failure.

Every `ApiCallback` in `LoginModel` marks its `onSuccess` parameter with `@wjYqwq_2`. In the registration, password-reset and login failure branches, the class shows the server message with `ToastUtil.show(bean.getMsg())` and then calls `jqwqj_2.wjYqwq().jYqqYYZY(new CommonOpt(102))`. The callbacks themselves are sound. The problem is that the two names say nothing: a reader cannot tell that the first is a nullness annotation or that the second is a singleton bus posting an event. Tracing who reacts to `CommonOpt(102)` means guessing.

The sibling classes that change alongside this one settle which real types to use. `GameModel` and `ConfigLoader` use `io.reactivex.rxjava3.annotations.NonNull` in place of `wjYqwq_2`. They also use `org.greenrobot.eventbus.EventBus` with `EventBus.getDefault().post(...)` in place of the `jqwqj_2` chain. I'll follow the same mapping here so the codebase is consistent and a search for `EventBus.getDefault().post` finds every producer.

I considered two alternatives. The first is the AndroidX `@NonNull`. Since these callbacks are RxJava observers, the RxJava annotation fits the overridden signature better, and the other files already use it. The second is a small local helper that wraps the post call. That would just be another layer of indirection, the very thing this cleanup is meant to remove, so I'm calling `EventBus.getDefault()` directly.

Several details must stay exactly as they are. In the login callback, `loginInfo = bean` is assigned before the state check. On failure, the event is posted before the check for results 717, 716 and 76 that leads to `setValue(-1)`. That ordering matters if a subscriber runs synchronously on the posting thread. The success paths keep their toasts and their `setValue(3)`, `setValue(1)` and `setValue(2)` codes. The tab-update callback only gets the annotation change. The annotation is metadata and should not affect runtime behaviour.

One thing still needs a look: whether `jqwqj_2.wjYqwq()` really returns the same default `EventBus` instance that subscribers register with. If it pointed to a separate bus, switching to `getDefault()` would silently cut existing listeners off from `CommonOpt(102)`. The sibling files make the same substitution, which suggests it is the default bus, but I'll confirm by checking where `CommonOpt` subscribers register. I also need to check that the RxJava3 annotations artifact and EventBus are on this module's classpath. Finally, once the old names are unused everywhere, they can be dropped from any keep rules or dependency declarations.

A test should register a subscriber on `EventBus.getDefault()` and drive each failure branch with a bean whose state is false. It should assert that exactly one `CommonOpt` with code 102 arrives. For login, it should also assert that result 717, 716 or 76 still produces `setValue(-1)` and that other result codes do not. A success case should assert that no `CommonOpt` is posted.